The dependency factories in app.di build their repositories through helpers with unclear names, r0.q.c.x.a for the class key and r0.q.c.i.e for the null-argument failure. This makes the lookup and the null check hard to read and tie to the standard Kotlin runtime. The factories should use the plainly named Kotlin runtime equivalents and keep exactly the same behaviour.

Today DeviceInfoFactory's invoke casts its argument to r.a.a.e.a. If the argument is non-null, it resolves AppExecutors and DistributionApi from this.scope.f.a.b, using r.a.a.a.g keys built with r0.q.c.x.a(SomeClass.class), and passes them to DistributionRepositoryImpl. A null argument calls r0.q.c.i.e("it") and then throws null. Going by the call shapes, these helpers probably do what Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter do. I'd rather name those directly from kotlin.jvm.internal. Adding local wrappers would keep the unclear names, so I won't. The sibling factories (ServiceNow, Store, Auth, Product, ProductSearch) get the same swap, so the change covers those six factories.

Behaviour must not move. The null path still throws before any lookup runs. In the non-null path the resolution order stays AppExecutors first, then DistributionApi. Since the argument is null at that point, I pass null explicitly to checkNotNullParameter. The trailing throw null stays, because the compiler needs it. In files that import r0.q.c.i and x directly, those imports should go once they are unused. The other callers still need a look. A test should check that a null argument throws without touching the scope, and that a non-null one yields a repository built from the scoped instances.